InitBuddyListRequest does not fit the request contract any more. Its overrides still take the old context type and use an execute step, so it no longer matches what RequestHandler expects. It needs to validate and build its parameters against the connection object, the same way the other requests now do.

Today InitBuddyListRequest takes a ClientContext in validate and execute. validate fails when getBuddyManager().isInited() returns true. RequestHandler's contract now declares validate(Connection) and addParameters(Connection), and the sibling requests (GoOnlineRequest, SubscribeGroupRequest, LogoutRequest) are moving to that shape. I'll switch both overrides to take Connection and rename execute to addParameters, leaving the body empty so type 200 stays the request's only content. The buddy manager's "already initialized" query becomes isConnected(), which is the same accessor GoOnlineRequest now uses for its opposite check. That keeps the two consistent: init is rejected exactly when go-online is allowed.

The error text "Buddy List is already initialized." stays. I still need to confirm that the buddy manager's isConnected really reflects init state and not socket state. A test should cover a few cases. Validation should pass on a fresh connection and throw ListedException once the manager reports connected. addParameters should add nothing.